When a GARE tax payment is read back from the bank response, its assessment date comes from the accounting date. It should come from the period the request sends in field07. Today the returned record shows a date different from the assessment period the user submitted, so GARE assessment dates can't be relied on.

Right now nodeToGare fills acessmentDate from accountingDate using UtilDate.Mask.TRACE_FORMATTER, and the method's Javadoc says so explicitly. The period that toGare puts into field07 is ignored on the way back. The fix is to read field07 instead. The catch is that the period probably comes back as year-month only, which TRACE_FORMATTER would not parse as a full date. So I take the text first, and if it is non-null and at most 7 characters long, I append "-01" to get the first day of the month. Then I pass it to UtilDate.strToLocalDate with the same mask. I can't just call asLocalDate on field07 directly, because the day has to be filled in before parsing.

Edge cases: a null field07 skips the append and goes straight to strToLocalDate. I still need to check how that helper treats null. A value that is already a full date is longer than 7 characters and passes through unchanged. The Javadoc needs rewording to match. A test should send a GARE with a year-month period and assert the assessment date is the first of that month. It should also check that a full-date period is kept as it is.